The app can crash with a null dereference when a category arrives from the server without a genre list. It can also crash when a content item is flagged as video but has no video details. Both cases should be handled quietly rather than crashing. For the genre lookup, no genres should be returned. For the title, the compilation-style title should be produced instead.

In the genre lookup, the loop finds the category whose id matches and then iterates `categoryItem.genres` directly. The backend data can omit that list, so the iteration throws. The fix is to stop the category loop with a break when the list is null or empty, using `ArrayUtils.isEmpty`. Since ids should be unique, nothing would be gained by carrying on to other categories. The method then probably returns whatever it has collected, which is empty. In `updateContentTitleString`, the video branch reads `contentInfo.video.genres` and the other video fields without checking that `video` is non-null.

I could make up placeholder genres and country for the video path. Falling through to `createCompilationTitleString` looks better, because it uses the fields that live directly on `contentInfo` (`years`, `genres`, `country`), and those are still available. Tests should cover three cases. A matching category with null genres should return empty without an exception. A category with an empty genre list should do the same. Content with `isVideo` true and a null `video` should get a compilation-style title string.